Reading and writing text files currently goes through the project's own FileTextReader helper rather than the Kotlin standard library. WordStore, like several other classes, should read its saved words with the standard file API, in explicit UTF-8, so the custom wrapper can be retired.

Right now WordStore's loader checks whether the file exists. If it does, it iterates over FileTextReader.readLines(this.file), builds items from each line, and otherwise falls back to EmptyList. The helper hides which charset it uses. It also keeps a project-specific dependency alive, while the rest of the class already relies on kotlin.text and kotlin.collections. I'll call FilesKt.readLines(file, Charsets.UTF_8) directly. Naming the charset makes the encoding explicit, and probably matches what the helper did. The parsing loop and the missing-file branch stay as they are.

The same swap has to happen wherever FileTextReader is used. That includes EmojiUsageCache, ModelStats, UsageStore, ModelLoader, VoiceModelChecker, and EntryUpdateTask's writeText. Related helpers such as ListUtils and NullChecks get replaced by CollectionsKt and Intrinsics in those same places. Once nothing references FileTextReader anymore, it can probably be deleted. A test should cover non-ASCII words, for example Chinese characters, making a round trip through the file unchanged, and a missing file still yielding an empty list.